The click handler no longer builds against the current model, view and binding classes. Several items, bindings and settings it reads have been renamed or reshaped. Examples are the wallpaper and Pokémon ids, the air-quality time, the about-screen text, the card's text view, and the chip and share routines. I want it brought back in line so every click kind behaves as before. That means the same dialogs, the same screens, the same extras and the same text toggling. The app cannot ship while this file fails to compile, and none of these clicks should change meaning along the way.

Right now ViewClickHandler switches on kind and casts its two arguments to whatever that branch expects. Then it reads fields that no longer exist in those shapes. The license branch reads config.special1Description. The wallpaper branch reads item.pokemon.id. Kinds 5 and 11 read pokemon.id. The expand/collapse branch sets maxLines on viewBinding.bodyText. The air-quality branch reads item.epochSeconds. The share and select-all branches also call routines whose signatures have moved on.

The need is purely about keeping pace. The surrounding classes were reworked, so each of these reads has to point at what now carries the same data. About the license text, the about fragment's config is now the settings object whose texts the header buttons show, and the text for this button is headerText. A Pokémon's id is pokedexId. A wallpaper item holds a wallpaper, and the id lives at wallpaper.pokemonId. The air-quality item calls its time timestamp. It still goes into the "EPOCH_SECONDS" extra unchanged, so I need to confirm it is still in seconds.

For the two imports whose classes were renamed, app.ui.card.WallpaperItem and app.ui.views.AbilityCell, I'd rather import them under their old local names, WallpaperCardItem and AbilityRowView, than rename every use. That keeps the body untouched. It also avoids a real clash, because app.pokemon.views.WallpaperItem is already imported under that simple name. A plain import of the card class would collide with it.

The coroutine call sites need the most care. launchSafely now wants a block, and SelectAllChipsRoutine takes only the chips and is invoked. So I wrap it as a lambda that constructs and calls it, instead of passing the routine object with a trailing null. For the share branch, lifecycleScope.launch wants a suspend CoroutineScope.() -> Unit, and ShareFlickrPhotoAction(flickrPhoto, activity, null) doesn't type-check there as is. Casting it to that function type is the smallest fix that keeps the IO dispatcher and the AppCompatActivity guard. That cast is unchecked in spirit, though. I still need to look at whether ShareFlickrPhotoAction really is a suspend function of that receiver shape. If it isn't, this fails at click time instead of compiling. The alternative is to call it from inside a lambda, as with the chips, if its form allows that.

The truncation branch worries me a little. Switching bodyText to titleText keeps it compiling, but I should check CardTextQuadBinding. The view called titleText needs to be the long text meant to expand, not a header, or the toggle will clamp the wrong view. The flag logic itself stays put: true gives 4 lines, false gives no limit. Other callers that reference the same renamed members probably need the same sweep. The neighbouring observers are already moving to getters and new names.

Tests should pin each branch's outcome. For kind 2, the details screen opens with wallpaper.pokemonId. For kinds 5 and 11, pokedexId reaches the search dialog and the "POKEMON_ID" extra. The expand toggle should alternate maxLines between 4 and Int.MAX_VALUE on titleText across clicks. The license button should show the dialog only when the listener didn't handle the click and headerText is non-empty. The air-quality sheet's bundle should carry the address and timestamp. For the share and select-all branches, one test should check that clicking actually launches the work in the right scope without a cast failure.